The stories player's state handling is out of step with the code around it and does not build. It points at the old home of the story content type and calls page-controller, network and SDK members by names that no longer exist. Hosts also need to register a custom native ads handler on `BlazeSDK.googleCustomNativeAdsHandler` so they hear when an ad page completes. Buffering, ad completion and offline handling should keep working as before.

`PlayerStateCollector` does three things here. On every state it shows or hides the buffering indicator for the current pager item. On completion of an ad page it fires the `AD_PAGE_COMPLETE` pixel and tells the host's custom native ads handler. On buffering it retries through `StoriesViewModel` when the device is connected, and otherwise clears the current page. The logic is fine, but it refers to an old `app.stories.player.StoryContent`, `onPlayerStateChanged`, `NetworkUtils.isConnected` and a `BlazeSDK.getGoogleCustomNativeAdsHandler()` getter. `BlazeSDK` exposes the handler as a `@JvmStatic` var, `googleCustomNativeAdsHandler`, matching `googleBannerAdHandler`, so from Kotlin I read the property directly. The other three I point at `app.stories.model.StoryContent`, `setProgressBarVisible` and `isOnline`. I keep the behaviour identical rather than restructuring, since only the names drifted.

The handler is nullable, and the call stays behind `?.`, so a host without one still gets the pixel and normal page advance. Tests should pin two things. First, a completed ad page reports exactly one `AD_PAGE_COMPLETE` to a registered handler and then moves on to the next playable; the handler must be reset afterwards. Second, buffering while offline shows the spinner, resumes playback and makes no retry request, and a later `ASSETS_EXPIRED` hides the spinner and surfaces `ASSETS_EXPIRY` as the player error. Other callers of the renamed members probably need updating too.